Two meeting-room problems need fixing and need tests to pin them. First, in a large meeting, scrolling the member grid to its end makes the grid drop the top padding it keeps for the app bar and bottom menu bar, even though the first remaining row still sits under the app bar. Second, when the user minimises a meeting and the avatar server never answers, the ongoing-meeting notification service never reaches the foreground. The notification and the float window should appear at once, whatever the avatar load does. The float window should still reopen the meeting.

The grid's check for whether a row sits under the bars takes an adapter position and passes it to `layoutManager.getChildAt`. That method takes an index among attached children. Once the grid scrolls far enough that the first visible position is at or past the child count, the lookup gets null, the check returns false, and the padding is probably dropped. The fix is `findViewByPosition`. To reproduce, the test invites the members 10 through 29 to a room that already has a peer. It then scrolls to the last adapter item, settles, and asserts that `getPaddingTop()` is still above zero. A smaller room would not reach the failing case.

`RoomLivingNotificationService` calls `startForeground` only from the avatar load callback, so a request that never finishes stops the foreground start indefinitely. The better fix is not a timeout on the loader. I post with the plain small icon at once by calling the listener's failure path with null, then start the download and post again when it returns. That means the success path runs twice. It probably builds the float window there, so `buildFloatWindow` has to hide any earlier window before it inflates a new one. Otherwise a second window leaks. The existing check that `floatWindows()` has exactly one entry does not cover this, since in that test the avatar load never returns.

In the minimise test, I open a `ServerSocket` on port 0 and never accept or answer on it. I point `AppConfig.USER_LOGO_URI` at it, press home, and assert through `shadowOf` that the service has a last foreground notification. The socket closes with try-with-resources. `USER_LOGO_URI` is static and stays set after the test, and whether that matters to other tests still needs a look. The other fixes in this set (renderer release, the reattach guard in the grid, the ordered-index loop, starting a foreground service from Android O) may need their own tests, which I still need to check.